The commodity detail screen (CommodityInfoActivity) no longer compiles against its view contract, CommodityInfoView. The contract declares its values as properties: parentContextView, productId, scanQrData, bindingQrCode, showCommodityInfo and bindingType. The activity still supplies them as getter functions. The binding QR code can legitimately be absent, so the contract should allow that. The activity needs to satisfy the contract again so the screen builds and works.

CommodityInfoView is a Kotlin interface that exposes parentContextView, productId, scanQrData, bindingQrCode, showCommodityInfo and bindingType as read-only vals. CommodityInfoActivity overrides them with Java-style methods such as getProductId() and getBindingQrCode(), which Kotlin does not accept as overrides of interface properties. I'll turn each override into an override val with a custom getter and keep the bodies as they are. parentContextView still walks android.R.id.content and returns null when that is not a ViewGroup. The others still return mProductId, mScanQrData, mCode, mDate and mBindingType. I prefer getters over backing fields because the values are read from intent extras or set later, so each read should reflect current state.

The activity returns mCode, which is nullable, for bindingQrCode, so the interface type becomes String?. That pushes nullability into CommodityInfoPresenter.requestProductDetails. It should take String? and pass an empty string to readProductDetails when the code is missing. callbackCommodityData in the interface becomes nullable too, and the activity's implementation probably needs to match. Other views, such as CommodityListView, are moving in the opposite direction toward functions, so their implementers still need a look. A test should confirm that a missing binding code yields an empty code in the request and that parentContextView returns null without a ViewGroup content frame.